The install-day play-time display in the timer's "timerUpdated" receiver breaks whenever the Context handed to onReceive is not an Activity: the cast throws ClassCastException. The live time should still show on the activity that started the timer, whatever Context the broadcast arrives with.

The updateTime receiver currently casts the Context it gets in onReceive to Activity. It uses that Activity to find the timeLive TextView and set the formatted hours:minutes:seconds. The cast's own comment admits it only holds when the receiver was registered on an Activity. But the framework does not promise to hand back that same object; under a test harness or a wrapped context it can be something else. Then the cast throws, and the time never shows.

setFirstTimeInstall already has the Activity when it registers the receiver. So I will keep that reference in a new companion field, timerActivity, set just before registerReceiver. onReceive will read the field instead of the context, and return quietly if it is null.

Holding an Activity in a static field can leak it. Whether to clear the field on unregister still needs a look.

A test should start the timer service with a stored play time and check that timeLive displays the advanced value, such as "00:30:01".